The `run()` method of the `precompiled_IoGithubRieskeJavaService` script is harder to read than it needs to be. Each shared value — the Dockerfile, the distTar archive file, the Docker context directory, the prepareDockerContext task and the docker task — goes into a throwaway local variable and is then wrapped in a `Reference` on the next line. The `ClassInfo` lookup also carries a needless `(Object)` cast on `this`. I want the method tidied so each shared value is built in one statement, with the same call order, the same lazy archive lookup and the same closure wiring.

Right now `run()` computes each value through the call-site array, stores it in a plain local such as `dockerfileValue`, `archiveValue`, `contextDirValue`, `prepareTaskValue` or `dockerTaskValue`, and then wraps it in a `Reference`. The comments explain why the wrapping exists: the closures need to share one holder, not separate copies. Apart from that, the intermediate locals do nothing. None of them is read again once it has been wrapped. So they only add noise and double the number of names a reader has to follow.

My plan is to pass each expression straight into the `Reference` constructor. The sites keep the same indices, 0 through 12. The `Reference` variables keep their names, since the closures and the later `sites[13]` call use them. Every call is still made in its original order, so the Dockerfile lookup and the lazy `distTar` mapping via `getMethodPointer(AbstractArchiveTask.class, "getArchiveFile")` work as before. I also considered going the other way and keeping the locals with clearer names. That would leave the pointless two-step in place, so I'm not doing it.

Order matters because closure1 captures `dockerContextDir`, `applicationTarArchive` and `dockerfile`. Closure2 captures `prepareDockerContextTask` and `dockerContextDir`. Each of those must exist before the closure that uses it is built. Folding the expressions inline keeps that sequence. The comments about boxing, lazy archive mapping and the build-directory context should stay next to the statements they describe.

In the `ClassInfo` branch, `((Object)this).getClass()` and `this.getClass()` resolve to the same `Object.getClass()` call. Dropping the cast changes nothing about behaviour. It only removes something that makes a reader stop and wonder why it's there. The `$staticClassInfo` caching around it stays the same.

No other code has to change, because nothing outside the method refers to those locals. For testing, I mainly want to confirm the plugin still applies. The `prepareDockerContext` task should still be a `Copy` and `docker` should still be a `DockerBuildImage`. The docker task should still depend on, or take its context from, the `docker` directory under the build directory. Applying the plugin should not force `distTar` to be realized early. Existing functional tests for the plugin, if there are any, probably cover most of this already and should still pass.